The SkuInCart constructor has been reworked: fields are renamed (title becomes productName, discount becomes discountAmount), and a new cartId parameter is added. The transaction SKU detail mapping still passes several arguments by position, so it no longer compiles or may bind values to the wrong fields. It needs to build SkuInCart correctly again so transaction details show the right product name, discount and flags.

Today the mapping in TransactionSkuDetailsItemVO builds SkuInCart with a mix of named and positional arguments. It passes a bare 0 for hasTax, bare nulls for createdAt, deletedAt and updatedAt, and trailing false, 0, 0 for the last three flags. It also uses the names title and discount. With the class now using productName and discountAmount and ending with a cartId, the old names no longer resolve. The positional values also depend on a parameter order I can't be sure still holds. I will name every argument instead of just reordering. That way each value binds to the field it was meant for, whatever the order is. The values stay the same: hasTax 0, null timestamps, isQuantityExceeded false, isOnSales 0, isDiscountTypePercentage 0.

This mapper has no cart context, so cartId is explicitly null. Other call sites of SkuInCart and the Sku and SkuInDetail converters are probably being renamed in the same way and still need a look. A test should build a cart item from a transaction detail and check the following: productName comes from sku.product.name, discountAmount falls back to 0.0 when discount is null, and cartId is null.